When the playback handed to the player host changes, every player is torn down and rebuilt, including the full-screen ExoPlayer and VLC screens. Only the portrait player should restart, when an episode is chosen from its list. Full-screen playback should not restart.

Right now `PlayerHost` wraps its whole `when` in `key(playback)`. Any new `playback` value therefore discards whichever screen is showing and starts a fresh one, whether that is `PortraitPlayerScreen`, `ExoPlayerScreen` or `VlcPlayerScreen`. The restart is only wanted in portrait, where `onPlay` lets the user pick another episode. The full-screen players get no `onPlay`, so they have no reason to be rebuilt on a changed `playback`. Rebuilding them tears down a running player and its state for nothing.

I'll move the `key(playback)` into the portrait branch alone. The Exo and VLC branches stay as they are, and the live-channel exclusion and the player-mode choice are unchanged. Switching between portrait and landscape still changes branch, so that still starts a new screen. The portrait test should wait for the provider-loaded description to appear after WATCH NOW, instead of expecting it at once. It should also still check that playback reaches PAUSE.